When a user picks a start time in the future on the detail screen, a toast says "开始时间不能超出系统时间" and the displayed start time stays unchanged. The rejected value is still stored as the chosen start time, though, so the query and the screen disagree. A rejected start time should leave the previously accepted start time fully intact.

Today the date-time listener assigns startTimeChose from the picked date before calling startTimeJudge. Inside startTimeJudge, startTimeValue is also overwritten with the separator-stripped digits of the new time before the comparison against the current system time runs. When the check fails, only the text update is skipped. Both startTimeChose and startTimeValue still hold the rejected future time, while the startTime view shows the old one. Anything later that reads those fields (probably the request or the end-time comparison) uses a value the user was told was refused.

The fix is to treat validation as a gate. I compute the stripped digits into a local, compare that local, and only in the accepted branch assign startTimeValue and startTimeChose together with setting the text. The listener then just passes the formatted string in. I keep the existing digit-stripping comparison unchanged. The end-time branch still assigns endTimeChose up front; that path should get a separate look. A test should pick a valid time and then a future time, and check that startTimeChose and startTimeValue still hold the earlier valid values.